The menu screen offers no way to reach the settings/hamburger screen. Also, from the home reading screen there is no visible way to open the menu. Users need on-screen buttons in the top bar to reach both, so the settings screen and menu sections can be found without knowing routes.

Right now menuscreen calls TopBar(navController, "Menu") with no trailing content. Its body is only a scrolling list of Item entries built from the sections pairs, and none of them leads to Screen.hambarMenuScreen. TopBar already takes a trailing composable lambda; Home uses one for TexttospeechVisibleIconButton. So the natural fix is to put an IconButton in that slot rather than add another list entry or change TopBar. I'll use the Settings icon with content description "Settings", tinted white like the other top-bar actions, and navigate to Screen.hambarMenuScreen.route. Home gets the same kind of change: a Menu icon button next to the text-to-speech button that navigates to Screen.menu.route.

The content descriptions matter because tests will find the buttons by them. MenusTest's menuOpensSections should start on home, dismiss the daily-verse popup with "Close", tap "Menu", then tap "Quotes". It should also go to the menu route, tap "Settings", wait for idle, and assert that the route is hambarMenuScreen.